WeBasicScrollView is not set up properly when it is built through the three-argument constructor with a default style. It also does not pass scroll changes up to its parent class, so base-class handling is skipped. The view should initialise the same way whichever constructor is used, and it should keep NestedScrollView's behaviour on every scroll.

The three-argument constructor, WeBasicScrollView(Context, AttributeSet, int defStyle), calls super and setOverScrollMode(View.OVER_SCROLL_NEVER). Its Javadoc says outright that it does not call init(). Anyone who inflates the view with a style, or calls that constructor directly, gets an object without whatever init() prepares. That probably includes the Handler this class uses as a Handler.Callback, which would then fail or do nothing later. I will call init() in this constructor and correct the comment. I still need to look at the other constructors: if one delegates to this one and also calls init(), init() would run twice and must be safe to repeat.

Separately, the onScrollChanged override calls onScroll with getScrollX() and getScrollY() but never calls super.onScrollChanged. That skips NestedScrollView's own work, which probably includes notifying any registered scroll-change listener. I will call super first and leave the rest of the method unchanged. A test should build the view through the styled constructor and confirm it reacts to scrolling. It should also register a scroll-change listener and check that it fires alongside onScroll.